A UserCustomer built through its three-argument constructor gets an identity keyed on UserId only, even though a user can be linked to several customers and lookups match on UserId and CustomerId. Separately, find is declared to return null when nothing matches, yet it throws instead. Identity should reflect both keys, and a missed lookup should return null.

Right now the three-argument constructor passes an EntityIdentity built only from "UserId". The find method builds its identity from both "UserId" and "CustomerId". So two rows for the same user with different customers would share an identity, which probably confuses whatever keys or compares entities by identity. I want the constructor to use the same two-part identity as find. Putting that construction in a small private helper in the companion object works, because the secondary constructor's delegation call has to build the identity inline and cannot run statements first. find could later use the same helper, but I am leaving its inline building as is for now.

The second problem is in find itself. It casts repository.find(identity) to the non-null UserCustomer, so a missed lookup throws even though the return type is nullable. Casting to UserCustomer? lets null through. Tests should cover two things. First, two entities with the same userId but different customerIds should have different identities. Second, find with an unknown pair should return null rather than throw.